Tapping one of the four stock pool entries (保守, 稳健, 融券, 进取) should open that pool's contents. The item click listener should open the pool through the activity's standard pool-opening entry point, keeping each position's existing pool code and title.

Right now StockPoolItemClickListener.onItemClick switches on position and calls activity.buildStockPoolArttributeWork with a code and a title. Position 0 maps to 201 "保守股票池", position 1 to 202 "稳健股票池", position 2 to 204 "融券股票池", position 3 to 203 "进取股票池", and any other position does nothing. The sibling listeners are being moved onto static StockPoolActivity helpers too. The refresh listener will call showHldComment instead of buildIcon, and the share listener will call showOperComment instead of share. So the instance method is probably no longer the entry point, and the item listener should call a static openPool(activity, code, title) the same way.

The mapping must stay exactly as it is, including 2 to 204 and 3 to 203, which look swapped but are deliberate. The default case stays a no-op. I still need to check that StockPoolActivity really provides openPool with that signature. A test should tap each position and check that the right code and title reach openPool, and that positions above 3 trigger nothing.